The home screen's action classes, such as the one that claims a treasure chest, are public and depend on a `ViewModelStatesObserver` whose fragment property has a vague name. They should be internal to the module and work with the renamed state observer and its clearer home-fragment accessor. The other home actions should follow the same convention.

Right now `ClaimTreasureChestAction` is a public `() -> Unit` that holds a `ViewModelStatesObserver`. It reaches through `observer.fragment` in order to show the loading view, call `viewModel.claimTreasureChest()`, and hide the `ItemsDrawerView` it finds by `R.id.items_drawer`. The observer type is being renamed to `ViewModelStateObserver`, and its fragment accessor becomes `homeFragment`. That means this class no longer compiles until it follows along. I'm also making the class internal. It is only built by home-screen code, so it has no reason to be visible outside the module. `ClaimTreasureChestRetryAction`, `ShowLoadingAndFetchPriceAction` and `PurchaseSpinsAction` get the same treatment.

The behaviour stays exactly the same, and so does the order. The loading view goes up first, then the claim request starts, then the drawer is hidden. The `view!!` is also left as it is, so the class still throws if the fragment's view has already been torn down. No new tests are needed. Existing tests of the claim flow should still see the same three steps in that order. I still need to check every call site that constructs these actions or refers to the old observer name, and change them too.